CameraPhotoActivity is cluttered with throwaway local variables that only copy a field before using it once, such as a local Camera copied from this.camera and a local RecyclerView copied from this.filterList. It also has chained assignments, unneeded casts on findViewById results, and builders held in temporaries. This makes the camera setup, teardown, switching and list wiring harder to read and review than it needs to be. Please tidy these spots so the code reads directly off the fields. Behaviour must stay exactly the same, including when the camera is opened, released and switched, and when the ad is loaded.

Today the activity repeatedly copies a field into a local right before using it. The camera-configuring method sets parameters on this.camera, then copies it to a local Camera, reads the preview size from that local and builds a CameraSource from it. The pause path and the camera-switch path both copy this.camera to a local and null-check it. They call stopPreview on the local, then release and null the field. In onCreate, the adapter is assigned through a chained assignment into both a local and this.filterAdapter, and this.filterList is copied into a local RecyclerView just to build and attach a ToolGestureListener. The ad request builder is held in a local that is used exactly once.

None of this is a bug, only noise. Each local aliases the same object as the field, and nothing between the copy and the use reassigns the field. So reading the field directly is equivalent. In the pause and switch blocks, stopPreview, release and the nulling of this.camera keep their order. The null check just moves onto the field. This code is probably all on the main thread, so the field can't change underneath us between the check and the calls. I will keep the field-based form rather than turning it the other way, such as capturing the field in a local everywhere, because release and nulling already go through the field. Mixing the two was the confusing part.

The casts on findViewById for TextureFitView and RecyclerView can go only if findViewById is generic in the SDK and support library the project compiles against. That is true from API 26 and AppCompat's matching overload. I still need to check the compile SDK before dropping them, or the build breaks. The raw ArrayList for the filter names and the other lines around it I will leave alone. This is a readability pass, not a typing overhaul. The call to new AdRequest with a Builder inlines cleanly, since the builder isn't configured in between.

Edge cases are the ones the comments already describe. Parameters must be applied before the preview size is read back, and that order stays. The camera must be released before the camera for the next id opens, and the interstitial must only load when mInterstitialAd is null. None of these conditions or orderings change. Nothing else in the file or project should need touching, since only locals inside method bodies disappear and no field or method signature changes.

Tests should pin down behaviour rather than structure. Pausing with an open camera should stop the preview, release it and leave the field null. Pausing again should not release twice. Switching cameras should cycle the id modulo the camera count and release the old instance first. onCreate should leave the filter list hidden with the adapter attached and selection index zero. A clean build confirms the cast removal.